The news model declares its three server calls, queryNews, collectionNews and unForkNews, as returning `z<...>` imported from io.reactivex, a name whose meaning is unclear. The news contract and the rest of the Rx code are moving to the standard RxJava `Observable`. The news model should match that, so the contract and its implementation agree and the code is readable.

Right now this model imports io.reactivex.z. queryNews returns z<NewsDetailEntity>, and collectionNews and unForkNews each take a String id and return z<String>. Each one gets NewsApi from mRepositoryManager and chains `.a(RxTransformers.entityTransformer())`. NewsContract.NewsModel2 is switching its signatures to Observable, so every @Override here has to switch too, or the class no longer implements the interface. I could keep `z` everywhere instead, but it tells a reader nothing, and CourseContract, CourseModel and CoursePresenter are getting the same cleanup.

I keep the generic arguments and parameters exactly as they are: NewsDetailEntity for queryNews, String for the other two, and the same id argument. The NewsApi calls stay as they are. The chained `.a(...)` call on each result stays too. I still need to check that it resolves on Observable; CoursePresenter is switching `.f(` to `.subscribe(`, so it may need the same kind of fix. The main check is that the class compiles against the updated NewsModel2 and that callers still get the same element types.